The view-binding classes keep their clicked views in fields whose names are bare numbers, such as view2131230976. From the name alone nobody can tell which view a field holds or which listener unbind() clears. Each field should be named after the view it holds.

Right now AreaEditListActivity_ViewBinding finds R.id.lin_save and stores it in view2131230976. It attaches a DebouncingOnClickListener that calls onClick. Then unbind() sets that field's listener to null and clears the field. The behaviour is fine; the name is the trouble. The same number turns up across several binding classes, like SceneDetailActivity_ViewBinding, and other classes use hex-looking names like view7f080100 for that same lin_save. Reading unbind() means mapping numbers back to ids by hand. I'll name each field after its id, so lin_save becomes viewLinSave, and apply the same rule across the sibling binding classes so one view has one name everywhere.

The rename is private to each class, so nothing outside it has to change. I should still search for any leftover numeric field and check that each class touches the same field in its bind code and in unbind(). A test should bind and unbind each activity and confirm that the click still reaches onClick and that a second unbind still throws "Bindings already cleared."